WirelessBusBlockEntity carries two small private helpers that each wrap a single expression. One compares an input's connection id, and the other is a nested class that copies the output connection values. They add indirection without adding meaning, and readers have to jump around to see what the link check and getOutputConnections actually do. Inline them. Behaviour, including the unmodifiable snapshot semantics, must stay exactly the same.

The link-validation loop drops an entry when the input has disconnected, has rotated its connection id, or names a different output. It calls inputConnectionIdEquals, which only does input.inputConnectionId.equals(id). getOutputConnections goes through a nested ListCopy class whose single static method wraps a new ArrayList of the values in Collections.unmodifiableList. Neither helper is reused, so I am putting the expressions directly at their call sites and deleting both helpers. Keeping the receiver as input.inputConnectionId with info.inputId() as the argument preserves the exact null behaviour. The copy stays a fresh ArrayList wrapped unmodifiable, so callers still get a snapshot that later link changes do not alter. The file's existing ArrayList and Collections imports stay in use. In the block class I am also folding the temporary in useConnectionCard into a pattern-matching instanceof, which is the same kind of cleanup.

Tests should pin two things. The validation pass still removes entries on a disconnect or a connection-id mismatch, and keeps entries whose connectedOutputId is null. getOutputConnections returns a collection that rejects mutation and does not reflect links added after the call.